The configuration options screen loads seven lists from its view model: bill addresses, ship addresses, order types, order statuses, delivery methods, payment methods and payment terms. The view model is moving from fixed flow properties to calls that build a flow on demand, so the screen should ask for each list when it loads. That way every visit runs its own queries, and the screen keeps working with the new view model.

Right now the fragment reads each list from a property on configOptionViewModel, such as billAddresses, orderTypes and paymentTerms. It collects each one in turn and appends the data to the matching list (billList, typeList, termList and so on). The comment explains that each collect suspends until its flow completes, so the next list starts loading only after the previous one finishes, and the prefill waits for all seven.

The order history screen is making the same move, calling getOrderTypes() and getOrderStatus() on its view model, so I want the same call-based style here. I will switch to getBillAddresses(), getShipAddresses(), getOrderTypes(), getOrderStatuses(), getDeliveryMethods(), getPaymentMethods() and getPaymentTerms(). The collect bodies stay as they are. I will not merge the flows or run them in parallel, because the prefill depends on this strict order.

Some edge cases still need checking. Each new function must return a flow that completes; otherwise the next collect never starts and the prefill never runs. The cast of it.data to a collection still assumes the data is present, so a null result would crash. Because addAll appends, loading twice into lists that were not cleared could also duplicate entries. A test should check that all seven lists are filled in this order and that the prefill runs only after the last one.